The chat room screen's pull-to-refresh and load-more hookup is written against an unclear listener type, `h`, from a `bytedance...proguard.bd` package, not the SmartRefreshLayout listener it is meant to be. The screen should use the refresh library's own combined listener, so the code is readable and doesn't rely on that odd dependency.

In ChatRoomFragment, refreshLayout is a SmartRefreshLayout. Its setOnRefreshLoadMoreListener call takes an anonymous `h`, imported from com.bytedance.sdk.commonsdk.biz.proguard.bd. The overrides already use the library's RefreshLayout type. onLoadMore ignores the layout argument it receives and passes the fragment's own refreshLayout field to loadMoreData, so later finish calls target that field. The only problem is the name of the listener type. The library's OnRefreshLoadMoreListener should fit the same onRefresh and onLoadMore signatures, so I swap the import and the anonymous type. Nothing inside the callbacks changes.

The same swap goes into the other fragments and activities that use this pattern. In places that also route through `a_2` or AppRouter, those calls move to ARouter, though this file has no routing call. I need to check that no other reference to `h` is left in this file. A test should confirm that pull-to-refresh and load-more on the chat room still fire, and that load-more still finishes on the fragment's refreshLayout.